When the system recreates the service orders fragment (after a configuration change or process death, for example), it comes back through the empty constructor with no interaction set. Taps on order items then do nothing. Recreated fragments should still deliver item taps to the services screen, just like freshly created ones.

Right now `newInstance` hands the `ServicesInteraction` to the fragment. Any instance the framework rebuilds reflectively through the empty constructor keeps `interaction` null, and the current doc comment admits as much. The parent `ServicesFragment` passes itself to the pager, so after recreation the parent is the natural owner of the callback. In the setup block that runs when `getViewDataBinding()` is non-null, I'll fill a null `interaction` from `getParentFragment()`. I'll keep the check to null only, so an interaction given through `newInstance` still takes priority.

I could try to persist the interaction in arguments, but a callback object can't be put in a Bundle, so reading it from the parent is the practical choice. The cast assumes the parent implements `ServicesInteraction`. If the fragment were hosted anywhere else, the cast would throw, so I should probably confirm it is only used under `ServicesFragment`. I also need to confirm that the adapters are built after this point, so they get the filled-in interaction. A test should recreate the fragment and check that an item tap reaches the parent.